The sort menu callback in the circle ask-list bottom sheet no longer fits the fragment and helper APIs it uses. It reads a summary property, writes a sort flag, and shortens the bookmark URL through an extension call, and none of these match what SheetCircleAskListFragment and Extension now expose. It needs to compile and behave the same again: choosing "hot" or "oldest" updates the label, reloads the list and logs the sort change with the bookmark's host.

In onItemClick, position 0 sets the fragment's hot-sort flag to true and position 1 sets it to false. Each then sets txtSort to the matching string (p00243 or p00244), calls loadList(true), and logs through logSortTypeChangeClick with a shortened bookmark URL. Any other position leaves the sort alone. The code reaches the fragment through names it no longer has, starUserSummary and sortByHot. It also calls shortenUrl on a String inside with(Extension). The fragment now probably exposes response and isSortByHot, and Extension offers getHost as a plain function. The other files in this set are being renamed the same way, so I adopt the current names in place rather than adding compatibility accessors to the fragment.

The order matters and stays as is: the flag and label are set before loadList runs, so the reload uses the new order. I still need to check that getHost returns the same shortened form shortenUrl gave, so the logged URL does not change meaning. A null bookmark URL still becomes an empty string before the call; I should confirm getHost accepts an empty string without throwing. A test should check three things. Positions 0 and 1 set isSortByHot, the label and the reload, in that order. The logged URL is the host of the bookmark. Any other position changes nothing.